If the user leaves the purchase result screen within about 300 ms of the plan lookup finishing, the app can crash. A delayed update that writes the plan description into the screen's description text runs after the fragment's view is gone. The update should just be skipped when the screen no longer exists, so leaving early never crashes the app.

After the plan list loads, both branches build a description string: one with the plan title and an expiry date, and both ending with the "manage your plan in cabinet" text. Each branch then posts a Runnable on a new Handler with a 300 ms delay. The Runnable calls getView().findViewById(R.id.guidance_description) and sets the text. If the fragment's view is destroyed in that window, getView() returns null and run() throws a NullPointerException. The surrounding try/catch does not help, because the Runnable runs later on the handler's looper, outside that try. The existing comment already names this hazard.

The smallest fix is a null check on getView() inside each Runnable, in both branches, and a comment update so it no longer says run() throws. Cancelling the posted callbacks in onDestroyView would be tidier. But it needs a stored Handler and Runnable references, and the null guard covers the crash with less disturbance. A test should leave the fragment before 300 ms pass and check that nothing throws and the text is not set.